The tutorial code in TutorialController calls the tap-target library through one-letter methods such as t, p, c, r, w on TapTarget and a and j on the listener and view. These names are unreadable and tie us to one particular build of the library. It also loads icons through a compat.ResourceLoader helper instead of the standard AndroidX loader. The walkthrough should behave exactly as it does today: same colours, same alpha, no tinting, dismiss on tap, same chain of steps. It should be written against the library's real public API so it can be read, maintained and upgraded.

Right now styleTarget chains t(android.R.color.white), p(R.color.accent), c(0.9f), r(android.R.color.white) and w(false). TutorialStep overrides a(view), calls super.a(view) and then view.j(true). HelpFragment, which is changing alongside, uses the same pattern. Its pairings let me read the opaque calls: t is targetCircleColor, p is outerCircleColor, c is outerCircleAlpha, w is tintTarget, a is onTargetClick and j is dismiss. The only one HelpFragment leaves open is r, which it doesn't use. In this file r takes the same white as t, and textColor is one of the library's remaining colour setters, so that is probably the match. I'll double-check it against the library before settling on it.

The icon loads go through compat.ResourceLoader.getDrawable(activity, id). AppCompatResources.getDrawable takes the same Context and resource id and handles vector drawables on older APIs, so it is the natural replacement. I'm choosing the public API over keeping a thin wrapper that maps the short names. A wrapper would only keep the confusion alive, and it would break the first time the library changes internally. I'll still check whether anything else uses ResourceLoader before anyone considers deleting it. That check belongs with the other files in this effort, not here.

For behaviour, the arguments stay the same: 0.9f alpha, accent outer circle, white target and text, tinting off. The onTargetClick override still calls super and then dismiss(true), so each step still closes itself on tap. The onTargetDismissed path, with its onStepCompleted calls that chain showToolbarTip, showDrawerTip and showNavigationTip, isn't touched. A possible edge case is AppCompatResources returning null for a missing drawable. The ids here are real resources, so I don't expect it, but a null icon would make icon() throw an IllegalArgumentException.

Ideally a test or manual run covers the whole chain: every step appears in order, each uses the accent outer circle with white text, and a tap on the target both dismisses it and moves to the next step. Compiling against the library's public API only proves the method names exist, not that each one matches the call it replaces.